The week page test that pages back and forth and then updates the current week's steps checks "one source feeds the current week" by counting pushes on the view model's weekSteps after a timed settle. That count depends on timing and on how many times the model emits, so it is flaky and proves the wrong thing. The test should instead confirm directly that only the current week's data source is still observed after paging.

Right now the test runs a sequence of previous and next clicks and asserts that weekOffset is back to 0. It then attaches a counter to getViewModel().weekSteps with observeForever, resets the counter, updates the repository, waits for the total to read "5000", runs settle(300) and expects exactly one push. That measures emissions, not subscriptions, and it depends on the IO threads finishing inside a fixed window. A stale source that emits late, or a legitimate extra emission, breaks the count either way. The claim actually being tested is that the fragment drops its old source when it re-pages.

So I capture week.weekRecords as firstRows before paging. After returning to the current week I assert that firstRows has no observers and that the current week.weekRecords has observers. That follows the fragment's wiring directly. I keep the updateSteps call and the await on total(week) equal to "5000" so the live path is still exercised. Once the month test is moved to hasObservers checks as well, nothing calls settle any more, so I remove it from TodayTesting and drop its static import here.